In HeaderComponentApi, the title-setting handler uses terse local names: `obj` for the parsed JSON options and `t` for the title text. That makes the method harder to read next to the `title` parameter. Rename them to descriptive names without changing behavior.

The handler takes a `title` string holding JSON such as {"title":"Home","titleColor":"#FF0000"}, parses it into a JSONObject named `obj`, and applies each key only when present. The title text goes into a local `t` and is passed to `iHeaderComponentApiDelegate.setTitle`. The titleColor branch reads from the same object and has a length check before `Color.parseColor`, with a broad catch below. The names are the only problem. `obj` says nothing about what the object holds. `t` sits awkwardly beside a parameter also called `title`, which is really the raw JSON.

I'll rename `obj` to `titleOptions` and `t` to `titleText`, and update every use in both branches. I'm keeping the parameter name, because renaming it would widen the change to the method signature. The `has` checks, the length check, the catch and the delegate calls all stay as they are. No other file should change. Since behavior is untouched, the existing tests should still pass. If there are none, a test should confirm that the title and color keys are each applied only when present.